Saving a feathered image under a label that already has a file keeps the old picture: the new image does not replace it. When the target file cannot be opened at all, for example because a folder sits where the file should go, the save still reports success. The gallery is also told about the file before it has been written. Separately, if feather processing produces no bitmap, dismissing the progress dialog should not carry on with nothing. Saves should replace the earlier file and report failures honestly, and failed processing should tell the user instead of proceeding.

Right now saveBitmap creates the directory, builds a media-scanner intent for the target PNG, and calls sendBroadcast before the file is written. It then opens a FileOutputStream with append set to true and writes the compressed bytes. With append, a second save under the same AppConfig.labelText stacks a new PNG after the old bytes, and a decoder reads the first image, so the old picture wins. The FileNotFoundException handler sets flag to true, so an open failure reports success. The stream is closed only on the normal path, so an exception during the write leaves it open.

I'll open the stream without append so it truncates, and wrap the write in try-with-resources so it closes on every path. That lets me drop the separate OutputStream declaration and its import. I'll move sendBroadcast after the write so the scanner sees the finished file. The FileNotFoundException branch should set flag to false. I'll leave the IOException branch for now. Try-with-resources depends on the project's language level and minSdk, which probably needs a check.

In the feather dialog, onDismiss assigns resultBitmap[0] to featherSource and hands it to featherPreview with no null check. If processing failed, that pushes null onward. I'll return early with a "Processing Failed" toast and leave the current state alone.

A test should call saveBitmap twice with the same label and bitmaps of different widths, 30 then 40. It should expect true both times and decode the file to width 40, which proves the file was replaced. Then it should make a directory named as the target PNG and assert saveBitmap returns false.